The player rental commands fetch the command source's level with a long instanceof-and-cast expression that is repeated in every handler, and the admin commands carry the same idiom. The cast looks as though the level might be some other type, which it cannot be, so it adds noise, probably draws redundant-cast warnings, and misleads readers. I want these lookups written plainly, with command behaviour unchanged, including the "This command can only be used on a server!" failure.

Each PlayerCommands handler checks whether the source's getLevel() result is an instanceof ServerLevel. If it is, the handler casts it; otherwise it uses null. A null check then sends "§c[Flan Rent] This command can only be used on a server!" and returns 0. Because CommandSourceStack.getLevel() is already typed as ServerLevel, the instanceof test can only fail when the value is null, so the ternary collapses to a plain assignment. The cast does nothing useful and hides that fact.

I am assigning context.getSource().getLevel() straight to the ServerLevel local and keeping the existing null guard in every handler. I considered dropping the guard as well, but the source should not return null. Removing the guard would change what happens in the odd case where it does, and it goes beyond a type cleanup. Keeping it means a null level still takes the same path with the same message as before, and a non-null level flows through as before. I am not pulling this into a shared helper either. The repetition is small, and a helper would touch more code than the cleanup needs.

The same pattern appears in AdminCommands. The sites there that fail on null keep the "[Flan Rent Admin]" message, and the sites that only call saveData when non-null keep their `!= null` check. I will make the same edit there so the two files stay consistent. Since behaviour should not change, a test only needs to confirm that each player and admin command still succeeds from a normal server source and reaches the same results.